When a task row's entity is reset to null, the row keeps showing the previous task's title, subtitle and button text, so a recycled row can display stale content. Setting a null entity should clear those texts. Rows that never had an entity set should keep whatever TaskView.setTaskInfo wrote.

In executeBindings the text update runs only when the dirty mask intersects 0x3L and mEntity is non-null. A null entity is skipped entirely, so txtTitle, subtitle and button keep the last values written. Simply dropping the null check is not an option. Bindings probably start fully dirty, and the initial pass would then wipe the texts that TaskView.setTaskInfo wrote directly to the views before any entity was bound. What I need to separate is "setEntity was called with null" from "nothing was set yet." The 0x1L bit is what I take setEntity to raise, but I still need to check that in the setter and in invalidateAll. If that holds, the guard becomes: entity non-null, or bit 0x1L is dirty. Each setText then passes the entity's getter result, or null when there is no entity.

Tests should cover three cases. Setting an entity and then null leaves all three views empty. A fresh binding with no entity keeps the setTaskInfo texts after executePendingBindings. A non-null entity still fills all three fields.